TaggedPredicate takes and stores its function as `gg.b_2`, a type whose meaning is unclear. It should accept the standard Kotlin one-argument function type, matching the neighbouring predicate, mapper and endpoint classes. Then callers can pass ordinary Kotlin functions, and the code reads plainly.

TaggedPredicate holds a `kind` and a `function` typed as `gg.b_2`. `test` switches on `kind`, but both branches do the same thing: call `invoke(t)` on the function and cast the result to Boolean. A null result therefore fails on unboxing, and a non-Boolean result fails on the cast. The type name says nothing about what it is. InvokingPredicate, ApiEndpointType and ChooserSectionsMapper are moving their equivalent fields to `kotlin.jvm.functions.Function1`, so this class should follow. Otherwise callers would hold a `Function1` that no longer fits this constructor. I could wrap a `Function1` in an adapter instead. That adds a layer for no gain, since only `invoke` is ever used.

I am retyping the field, the constructor parameter and the two local temporaries. I am not touching the switch or the Boolean cast, so the behaviour stays the same. Every place that constructs TaggedPredicate still needs checking, probably in generated or lambda-bridging code elsewhere. A test should cover four things for both `kind` 0 and another kind value:
- true and false results pass through unchanged;
- a null result throws;
- a non-Boolean result throws;
- the argument reaches the function unchanged.